Several tests (storage, downloads, router config, movies) each copy the same setup: start the app, hand-build a saved box1 router with its password, save it, then start again. Tests should share one way of starting the app with a saved router, so a setup change happens in one place.

In StorageTest, home() calls AppRun.start(), builds a RouteDevice for Const.INET_LAN_IP with the name box1 and the router's code, sets its password, adds and saves it through RouteService, clears router.logged, and starts again. RouterConfigTest and MoviesTest repeat nearly the same block. DownloadTest also calls setCurrentDeviceIndex(0) and ends with its own restart() rather than a second start. I move the shared sequence into AppRun as a static helper that takes the RouterStandIn. StorageTest then drops its RouteDevice and RouteService imports and keeps only the reset of router.logged, the call, and its wait.

Order matters. router.logged has to be cleared before the second start, or the wait could pass on a stale flag, so I keep the reset ahead of the call. DownloadTest loses its setCurrentDeviceIndex(0) and restart(), and now waits for the box1 title itself. Its tests should show that the single-device case still picks box1 without that call. StorageTest's and MoviesTest's existing waits for box1 and the login are what confirm the helper does the job.